The EID lookup on the registration-type selection screen still calls view-model members under their old names: updateSecondFlag, repository and updateFirstFlag. The view model now exposes these as setSelected, studentRepo and a companion updateRegistered helper, so this code no longer matches it. The lookup should work against the current view model, with the same loading and result behaviour as before.

Right now the coroutine in RegistrationTypeSelectionEidLambda sets a flag to true before it loads. It then calls loadStudentProfile(eid) on viewModel.repository. On Success it stores result.value. On HttpError, Failure or UnknownError it stores null. If an exception is thrown, the stored value is left as it was. The finally block resets the flag to false. The problem is only the names. Other code that goes with this already uses studentRepo and the newer view-model names, so these call sites have to follow.

I'll keep the control flow exactly the same and only rename. setSelected replaces updateSecondFlag at both the start and the finally block. studentRepo replaces repository. The static QuranRegistrationTypeSelectionViewModel.updateRegistered(viewModel, …) replaces updateFirstFlag in all four result branches. I still need to check that updateRegistered exists in the companion with that signature and accepts null. A test should pin down that the selected flag is true during the load and false after every exit, including the exception path. It should also check that Success stores the profile, that the three error results store null, and that an exception keeps the previous value.